The MSC container's rollback switches are hard-coded defaults and cannot be changed remotely. They should be read from the Horn config "msc_rollback", with any switch the config does not name keeping its default. That way an older behaviour can be brought back in the field without shipping a new build.

Right now MSCHornRollbackConfig holds a public final Config field built once with default values. Callers reach it in two ways: through getInstance().config, or through the static getConfig(). Nothing ever updates that object, so the rollback flags are fixed at their defaults. I am making the class extend HornConfigLoader for "msc_rollback". onRemoteConfigChanged will swap cachedConfig for the parsed value, and get() and the other helpers will delegate to the instance getConfig(). Two things go away. The public field has to go, because a field would freeze a snapshot and never see an update. The static getConfig() also has to go, since it would clash with the inherited instance method.

Because both access paths disappear, every caller has to move to getInstance().getConfig(). In this file that means the offline rollback check in onAppOffline and the isRollbackGetRuntimeChange branch. The same switch is needed in the load callbacks and in the cache meta info callback. A test should pin down three things. A flag delivered by Horn takes effect. An unnamed flag such as enableURLMinBuildId stays true. A value that does not parse leaves every switch at its default.